In the theme list, a theme that is not bought still shows its "unlocked" label next to the buy button, and the price is hidden even though it was just made visible. Locked themes should show the buy button and price with no unlocked label. Separately, the clock preview should stop updating once the fragment is destroyed.

In the payload-based bind path of the theme adapter, the branch for locked themes (both the else under the first payload and the `payload == 3` case when `themeBought` is false and the theme isn't in `AppLockUtils.suggestedThemeIds`) sets `priceText` visible and then immediately sets `priceText` to GONE. That second call is a typo. The intent is clearly to hide `unlockedText`, mirroring the opposite branch, which hides the buy button and price. So I make that call target `holder.unlockedText` in both places rather than restructuring the visibility logic. A test should check that after a payload-3 rebind of an unbought, non-suggested theme, the buy button and price are visible and the unlocked label is gone.

In `onDestroy` I set `stopClockUpdates = true` so the clock-updating loop ends with the fragment. That flag is probably read by a repeating handler or thread elsewhere, and I still need to check that it is declared and actually checked there.